On the PLUS open-membership order page, a user with no address is told to choose one and is offered "+ 添加收货地址". An address added from there should come back listed on the order page and already chosen. A second address added from the address list should appear alongside the first, and picking either should show only that one. Today this path is not reliable or covered, because the only tested route adds the address through settings and then reopens the page.

Today the test helper addAddress goes to /view/mine/setting, taps 收货地址 and 新增收货地址, and always fills in 王五 and 西湖区文三路100号 with the given phone. The PLUS test then reopens /view/home/homePLUS and taps re_open_all again. So the flow a user actually follows, adding an address from the order page and coming straight back, is never exercised. I suspect it fails in part because AddressBean.position defaults to 0. A newly created address probably looks as if it sits at index 0 of a list, so the order page may treat it as an edit of, or a pick from, the first entry instead of a fresh choice. Making the default -1 should mean "not picked from a list".

I want the helper to fill only the form that is already open, taking name, phone and address as arguments, so that each test reaches the form its own way. Any other caller that depended on it opening settings needs a look and must navigate first. The region is always the picker's first choice, so I expect the shown address to be 浙江省杭州市西湖区 followed by the typed street.

The test should check several things. After the first add it is back on OrderSubmitActivity showing 王五 and the full address. A second address, added through re_address_show then txt_add, becomes the shown one. The picker dialog lists both 赵六 and 王五. Tapping 王五 shows its address and no longer shows 赵六. The agreement and submit checks then run as before.